The top-up providers dialog has to start several pieces of work through its view model: loading a sub-type, loading providers and SKUs (optionally matching a target provider and SKU), fetching the inputs for a chosen provider and SKU, and creating a bill payment order. The view model offers no plain calls for these today. It should, so the dialog can trigger them directly and the work stays tied to the view model's lifetime.

The view model already holds the logic as coroutine pieces. LoadSubTypeCoroutine, LoadTopupProvidersAndSkus and CreateBillPaymentOrder each take the view model plus their arguments and run through invoke(). fetchInputsCoroutine takes the provider and SKU data and probably has to be called from a coroutine. The dialog is switching to HiltProvidersDialog<TopupProviderViewModel>, supplies its view model through createViewModel(), and now calls providerViewModel.loadSubType(...) directly. So the view model needs public, non-suspending entry points that the dialog can call from onCreate or from click handlers.

I'll add one small method per operation. Each one launches its work in viewModelScope and returns the Job. I'm not having the dialog launch these in its own lifecycle scope, because work in the view model's scope outlives view recreation, and the dialog's setupViews comment already expects that cancelling viewModelScope stops later coroutines for this instance. targetProviderId and targetSkuId stay nullable so the later SKU match can be skipped. The order request is a Pair<Int, List<KeyValueRequest>>, which needs the KeyValueRequest import.

A test should check that each entry point passes its arguments through unchanged. It should also check that once viewModelScope is cancelled, calling any entry point does no work.